The HiveMQ connection class imports the MQTT 5 async client under the alias `MqttClientWrapper`. That name suggests a project-defined wrapper, but the field is really the library's own async client type. Readers should see the real type so the field's nature is obvious.

Right now `Mqtt5AsyncClient` is imported with an alias, `MqttClientWrapper`, and the `mqttClient` field is declared as a nullable `MqttClientWrapper`. Nothing gets wrapped. The field holds the HiveMQ async client directly, presumably the value coming out of the builder chain that ends in `buildAsync()`. The alias is misleading: anyone reading the field declaration would go hunting for a wrapper class that does not exist. I'll drop the alias and name the field type `Mqtt5AsyncClient`, which sits well with the plain `Mqtt5Client` import just below it.

I'm keeping the other aliases, such as `AuthRejection` for `Mqtt5ConnAck` and `SubAckProperties`, because they carry domain meaning, and renaming them is a separate decision. The alias is file-local, but I still need to search the rest of the file for any other mention of `MqttClientWrapper` before removing it, or compilation will break. Behaviour doesn't change, so a successful compile plus the existing connection tests is enough. No new test is needed.